Several coroutine-launched blocks each start their suspend body against the caller's completion with their own copy of the same glue. Some call startCoroutineUninterceptedOrReturn with an unchecked cast, and some use a private helper that casts the suspend lambda to a plain function. I want one shared way of doing this, so every effect and callback behaves alike and the boilerplate stops spreading.

Right now FileOp.h and VaultTask.h each build a local `suspend () -> Unit` value and then call startCoroutineUninterceptedOrReturn on it with `p2 as Continuation<Unit>`. Other files repeat that pattern, and some of them keep a private runEffect that casts the lambda to `(Continuation<Unit>) -> Any?` and calls it directly. Both forms do the same job: run the body on the completion and hand back either its result or the suspended marker. Having several copies means several unchecked casts to keep right. I plan one shared runBody(completion, body) that every site calls. FileOp.h becomes a one-line expression, and VaultTask.h returns runBody(p2) { when (kind) … }, keeping its branches and the IllegalStateException for an unknown kind. The Continuation and startCoroutineUninterceptedOrReturn imports then go unused and can be dropped.

At the sites that used runEffect, any labelled return such as return@runEffect has to be renamed to the new label, or it won't compile. I still need to check whether other callers relied on the private helpers. A test should confirm that a block that suspends returns COROUTINE_SUSPENDED and later resumes its completion. It should also confirm that a block that finishes at once returns without suspending, and that exceptions (including VaultTask's unknown kind) reach the completion.